Our Realm persistence code is very hard to read. Database types and calls show up as short names such as ai, ap, an, and methods called a, b, c and d, so nobody can tell at a glance whether a line opens a transaction, runs a query or copies objects into the store. The same letter even means different things depending on its arguments. I want this code, and the screens that use Realm, written against Realm's documented names (Realm, RealmObject, RealmList and their usual methods), with behaviour left exactly as it is. Then saving, merging and lookups can be reviewed and maintained safely.

Right now RealmUtils holds its database handle as a field of type ai, and every model parameter is typed as ap. save wraps its work in realm.a(new ai.a_2() { execute(ai realm) ... }). Inside that block it picks strategies from the first element, merges each object, and then calls realm.a(objects). update(RealmObject) finds the stored copy with a chain of b(class), a("id", id) and c(). In this class alone, a means "run a transaction", "copy these objects in" and "filter on a field equal to a value". Nothing in the names tells a reader which one is meant.

The problem is readability, not a runtime fault. Each of these calls is an overload, and its meaning depends on the receiver and the arguments. So I can't do a mechanical letter-for-letter swap. I have to map each call site by what it does. On the Realm instance, a transaction callback maps to executeTransaction with Realm.Transaction, and b(Class) maps to where. On the query, a(field, value) maps to equalTo and c() maps to findFirst. In save, a(Iterable) has to be copyToRealmOrUpdate, because it runs after merging and is expected to overwrite stored rows. In PostViewHolder, realm.a(serverLike) is a single new object and maps to copyToRealm. Elsewhere, a no-argument b() on the instance is refresh, and c() and d() are beginTransaction and commitTransaction. On a RealmList, a() is where and a(item) is add.

I considered a thin wrapper or helper methods with readable names over the existing calls. That would leave two vocabularies in the codebase and hide the real API from anyone who already knows Realm. Using Realm's documented types directly (Realm, RealmObject, RealmList, Realm.Transaction) is simpler. It also lets the generic bounds read naturally, for example `<E extends RealmObject>` on save, updateWithStrategy and the update overloads.

The edge cases are about keeping behaviour identical. An empty iterable passed to save must still do nothing inside the transaction, including no copy call. getGetterResult must still return null when a lookup fails, so callers skip that object. update(RealmObject) must still leave updateData untouched when findFirst finds no stored match, and must still swallow reflection failures. The copy in save must not slip from the update variant to plain copy, or saving an existing id would start failing. The comment on save still says "the final a(objects) call". It probably deserves a wording follow-up so it matches copyToRealmOrUpdate.

This can't stop at RealmUtils. Every file that imports these short names needs the same treatment in the same step. PostViewHolder uses refresh, getDefaultInstance, transactions, copyToRealm and a where query on ProfilePost. EventActivity does follower queries, a FeatureFlags lookup, manual begin and commit, and list add. PostActivity uses RealmList for its tags. Other callers of RealmUtils and ForbesApplication.getRealm probably need the same mapping, and I still need to check each remaining overload by its signature rather than guess.

Tests should pin behaviour, not names. save on an empty list writes nothing. save on objects that already exist updates them in place rather than throwing, and the merged values from stored copies survive. update with an id that has no stored row leaves the object as passed except for pre-update changes. update(List, Class) skips elements that have no field of that class or where that field is null. A like or follow round trip still leaves exactly one stored relation.